When a medical device photo is uploaded from the profile screen, the input stream opened on the cached JPEG is never closed. Each upload leaks a file handle. Repeated uploads can exhaust descriptors or keep cache files held open, so the stream must always be released once the upload finishes or fails.

In ProfileAddMedicalDeviceViewModel, the upload path compresses the bitmap into a cache file named like "medical-device-<uuid>.jpg". It writes through file.outputStream().use, so the write side is closed. It then passes file.inputStream() straight into Amplify.Storage.uploadInputStream and blocks on result(). Nothing holds a reference to that FileInputStream. Unless Amplify closes it, which would still need a look, it stays open until GC finalization. If result() throws, it certainly stays open.

I'll mirror the write side and wrap the read in file.inputStream().use { stream -> ... }, handing stream to uploadInputStream. Because result() is called inside the block, the stream closes only after the upload completes, and it also closes on an exception. Closing earlier, right after starting the upload, would cut off an in-flight upload. Calling close in a finally block would work, but use is the idiom already in this function. The emit to photoFlow stays as it is. A test should check that the stream is closed after both a successful upload and a failing one.